The stub forwarding test checks that each public stub method forwards the right module method, the arguments and the return value to the handler. It never checks which object the handler gets as the proxy. A stub that passes the wrong proxy would go unnoticed.

Right now forwardsEveryCallAndReturnsTheAnswer builds each stub from its class name with a handler lambda. The lambda records the method and the params into a two-slot seen array. For every public method the test then asserts that the recorded method equals the module interface's method with the same name and parameter types, that the arguments match, and that the handler's answer comes back. The proxy argument is ignored entirely. So the test cannot tell whether the stub passes itself or some other object, such as null or a wrapper, and handlers that rely on proxy identity would break silently.

I'll grow seen to three slots, have the lambda store proxy in the third, and assert with assertSame that it is the very stub instance. I'm using assertSame rather than assertEquals because identity is the point, and a stub's equals could itself be forwarded to the handler. The method.toString() message stays on the new assertion so a failure names the method.